This runnable no longer builds. The permission checker, permission requester and Bluetooth service-flag holders it imports have each been merged into one shared home, and the other Bluetooth classes now refer to those shared versions. This file still points at the old scattered packages and the old field names. It also has a crash: when the Bluetooth adapter or the GATT connection is missing, it logs "BluetoothAdapter not initialized" but carries on and dereferences the null GATT. It should compile against the shared helpers and stop cleanly when Bluetooth is not ready.

Right now `BluetoothRunnable` iterates `AppState.bleHelper.pendingValues`. For each value it gets the service from `ServiceFlags.service`. Below API 31 it goes ahead with the write. On API 31 and later it checks BLUETOOTH_CONNECT through `PermissionChecker.check`, and if that fails it calls `PermissionRequester.requestPermissions`. The imports come from `app.activity`, `app.permission` and `app.service`. The sibling classes (`ActionReceiver`, `BleScanCallback`, `GattEventHandler`) are moving to `app.permission.PermissionRequester`, `app.compat.PermissionUtils` and `app.ble.ServiceFlags`, and `BluetoothService`'s static field is now `gatt`. So this file has to follow. That means `PermissionUtils.check`, `PermissionRequester.request`, `ServiceFlags.bluetoothService`, and the helper's queue under its current name, `mindValues`. The logic stays the same apart from one fix. I also need to check the other callers of the old names across the project.

The real bug is in the null guard. When `AppState.bluetoothAdapter` or `BluetoothService.gatt` is null, it only logs and then calls `BluetoothService.gatt.getService(...)` anyway, which throws when gatt is the null one. I could wrap just the service lookup in an else branch, but that leaves the write code nested deeper and makes it easy to break again. Returning straight from `run()` is simpler, and it matches the intent of the message. One consequence: returning stops the whole loop, so the remaining values in the queue are not written on this run. I think that is correct, because without a GATT connection none of them could be written anyway. Since the queue is not cleared here, they are still there for a later pass.

A test should pin down three things. With gatt null on API 31+ and the permission granted, `run()` returns without throwing and logs the message once. With a valid gatt but the 0000baa0 service missing, it still reaches the existing `service == null` branch. On a denied permission it still calls the requester with request code 1.